The board-reset code in the sudoku play screen is cluttered. Each grid array is first set to null and then straight after to a fresh array. A local copy of the current level is also kept only to be read much later. Tidy this up without changing behaviour, so the method is easier to read and maintain.

When a new board starts, the method clears hasComplete. It then assigns null to shuDuView.numbers, puzzle and errors, and immediately overwrites each with a new 9 by 9 int array before calling invalidate. The null assignments do nothing, since the fresh arrays replace the old ones on the next statement either way. The method also copies mLevel into a local curLevel near the top and only reads it much further down, in the switch that picks how many cells per row to show. I drop the null writes and keep the comment about fresh arrays, because that comment still explains why each board starts clean.

For the level, I switch on mLevel.ordinal() directly and delete the local. That is only equivalent if mLevel cannot be reassigned between the copy and the switch. The random board pick sits in between, so I still need to check that code for any write to mLevel. I should also check that nothing else reads curLevel. A test should confirm that, for each level, the count per row stays at 6, 5, 4 or 3 as before, and that a restarted board carries no numbers, givens or error marks from the previous one.